Several inflated custom views, including FeedAddLayout_, implement the annotation library's view-lookup interface themselves. That ties each view to the interface's findViewById contract, which probably clashes with the platform View's own method. Child-field binding after inflation must keep working without the views carrying that interface.

Today FeedAddLayout_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by its inflated flag, it inflates view_item_feed_add into itself and passes itself to viewChangedNotifier.notifyViewChanged. The listener then looks up children through that HasViews reference, and the comment says this is what assigns all five fields. Because the view is its own HasViews, it must satisfy that interface's findViewById signature on top of View's, which is probably where the conflict comes from.

I plan to drop HasViews from the implements clause and hand the notifier a small ViewFinder that wraps this and does the lookups. Overriding findViewById in each view would be the other option, but that still fights the platform method. The same edit goes into every sibling view: CategoryNameView_, TitleBarItem_, ProgressImageView_, the part views, the banner and the user views. The HasViews import can stay for now, since ViewFinder is probably meant to implement it. I still need to check that each onViewChanged and the new wrapper agree on the parameter type. A test should confirm the child fields are non-null after onFinishInflate, and that a second call does not notify again.